The string helper class is hard to read and maintain. Several parameter names say the wrong thing: the text inserted by substr_replace is called "dest", Left and Right take a "pos" that is really a length, and IBScrypt2 takes single-letter "e" and "m". Many methods also copy their input into throwaway temporaries or carry a pointless cast before returning. Please tidy these methods so names match their meaning and the bodies read plainly. Every method's behavior, including results and exceptions on odd input, must stay exactly the same, because a lot of callers rely on these helpers.

These helpers mimic old BASIC-style string functions: Mid, Left, Right, Asc, Chr, rtrim, ltrim, pack, plus substr_replace and IBScrypt2. They work, but the signatures mislead. In substr_replace the second argument is the text put into src at pos1 over quanto characters, yet it is called dest, which reads like a target. Left and Right slice a number of characters from one end, so "pos" suggests an index that does not exist. IBScrypt2's "e" and "m" are the input text and a mode that drives the switch. I'll rename these to replacement, len, text and mode. Parameter names are not part of Java call sites, so no caller needs to change.

The other clutter is local variables that exist only to be returned: tmp in the Mid overloads and pack, tmp copies in rtrim and ltrim, q in the Long overload of substr_replace, qt inside the int overload, aa in Chr(Long), and p in Left(String, long). Each one is a straight assignment followed by a return or a single use, so I can inline the expression. In pack, rtrim and ltrim I'll work on the str parameter directly. Reassigning a parameter that holds a String only rebinds the local reference; strings are immutable, so callers see nothing different. Asc casts a char to int explicitly, but that is a widening conversion Java does on return anyway, so I'll drop the cast.

I considered going further, for example replacing Integer.parseInt("" + value) with Math.toIntExact or intValue, or collapsing the chain of replace calls in pack into one regex. I won't. Those would change behavior at the edges: parseInt on "" + a null Long throws NumberFormatException, while intValue would throw NullPointerException, and toIntExact throws ArithmeticException where parseInt throws NumberFormatException for values outside int range. Callers might catch one of these specifically. A regex also brings escaping risks around the backslash and other special characters. The goal here is cleanup with identical results, so the conversion style and the replace chain stay as they are.

I need to keep edge cases exact. rtrim and ltrim must still return null for null input and "" for an empty string, and rtrim on a string of only spaces must still end with i at -1 and return "". substr_replace still decrements pos1 before slicing and only calls toLen, which probably pads, when the replacement is shorter than quanto. Mid(String, long, long) keeps its separate iniz and fine conversions. In IBScrypt2 the mode 2 branch reassigns the input text when tu is positive, then copies it into t; after renaming, text must be reassigned at exactly the same points, and every Mid and Len call must use text where it used e before.

Nothing outside this class should need to change, since only local and parameter names move and every method signature keeps the same types and order. The remaining methods in the file, such as toLen, Val and addSlashes, are left alone. It's still worth a quick search for reflection or documentation that mentions parameter names, though that is unlikely.

For tests I want characterization coverage that would fail if the cleanup altered anything: substr_replace with a replacement shorter than, equal to and longer than quanto, through both the int and Long overloads; Left, Right and all three Mid overloads at the ends of the string; Chr(Long) and Asc round-tripping a few characters; pack removing each listed character; rtrim and ltrim on null, "", all spaces and mixed input; and IBScrypt2 in mode 2 with tu both zero and positive on fixed input, comparing against outputs captured from the current code. Mode 0 depends on the current time, so only its structure is checkable there.